The detail screen's tab setup is hard to read and partly misleading. The activity's binding field is named as if it belonged to the "my balance" screen, even though it holds the detail screen's binding. The tab indicator is sized through oddly suffixed setter names on LinearIndicator. I want the field named for the screen it serves and the indicator configured through plain width and height setters. Tab titles, fragment order and the 19-wide, 2-high indicator must behave exactly as they do now, whether or not the withdraw tab is present.

DetailActivity keeps its data binding in a lateinit field called actMyBalanceBinding, typed as ActDetailBinding. initView casts the incoming binding into that field. It then builds a FragmentAdapter of DetailFragment instances: pay, income and a third when typeDetail is "3", otherwise only pay and income. A TabLayoutMediator takes each tab's text from titleListWithDraw or titleList by position. Both branches then create a LinearIndicator, bind it to mTabLayout, and size it through setWidth_2 and setHeight_2 before calling bind. The field name is probably left over from copying the balance screen, and anyone reading it would assume the wrong layout. The meaning of the _2 suffix on the setters is unclear. Plain setWidth and setHeight state the intent directly.

Renaming the field is safe within this class, because it is private, so no outside caller can depend on its name. I rename every use of it together: the cast, both viewPager adapter assignments, both mediator constructions and both bindTabLayout calls. A rename alone, without the setter change, would leave the indicator calls just as confusing. So I do both here, in the two matching branches, and keep the two branches symmetric. I also leave the arguments untouched: 19.toPx() for width and 2.toPx() for height, then the chained bind() call.

The setter switch depends on LinearIndicator. Its setWidth and setHeight must return the indicator so the chain still compiles, and they must take the same pixel value that the _2 versions took. That class is not in this file, so I need to look at whether it already offers those names or has to be changed alongside this one. I also need to check whether other callers still use the _2 names, so nothing breaks elsewhere. If it ends up with both pairs of names, they should not behave differently. I am not touching the existing comments about keeping the fragment lists and title lists the same size and order. They still hold after this change.

For verification, a test or manual check should open the screen with typeDetail "3" and confirm three tabs titled 支出, 收入 and 提现, in that order. It should then open the screen with any other value and confirm only 支出 and 收入. In both cases the indicator should draw 19 by 2 in pixel-converted units, the same as before. The swipe between pages should still move the selected tab.